CustomEdittext and CustomTextView each load and cache their own copy of the sansation_regular font from assets. The font-loading logic is duplicated, and the app keeps two Typeface instances for one font. Both widgets should share a single cached font.

Today CustomEdittext has its own static typeface field. In init it returns early in edit mode. Otherwise it fills that field once with Typeface.createFromAsset, using "fonts/" plus the sansation_regular string, and applies it. CustomTextView does the same thing with its own static field. So the asset can be read twice, and the path and resource must be kept in sync in two places. I'm moving the lazy load into a package-private static accessor on CustomTextView and having CustomEdittext call it. That keeps one cache without adding a new helper class. A more general base class isn't possible, because the two widgets extend different AppCompat classes.

CustomEdittext then no longer needs its Typeface import, its R import or its field, and its doc comment should point at CustomTextView. The edit-mode check stays, just turned into a negated condition. The lazy check isn't synchronized, as before, which is probably fine on the UI thread. A test should check that both widgets end up with the same Typeface instance, and that nothing is applied in edit mode.